The mirroring tests carry a private helper that finds the fragment the main screen currently shows. The shared test support helper that returns the current tab's web view does the same lookup in its own body. Both should use one shared lookup, so that a change to how the shown tab is found only has to be made once.

Today TestSupport.currentPage takes the nav host fragment by R.id.nav_host_fragment_activity_main from the activity's supportFragmentManager. It then takes that host's childFragmentManager.primaryNavigationFragment and looks up R.id.webview_container in its view. MirroringTest has its own private shownFragment that walks the same host-to-primary-fragment path. It uses that path to cast to MirroringFragment and to get the remote-control view after pairing. The two copies could drift apart.

I'll add a public shownFragment(main) to TestSupport that returns the Fragment, importing androidx.fragment.app.Fragment. currentPage then becomes shownFragment(main).requireView().findViewById(R.id.webview_container). In MirroringTest I'll delete the private helper and its FragmentActivity import, and point mirroring() and the post-pairing view lookup at TestSupport.shownFragment(main). The non-null assertions stay as they are, so a missing host or primary fragment still fails loudly. Behaviour should not change, so the existing tests are the check, and they should pass as before. Other test classes might have similar copies of this lookup, which still needs a look.